AspectRatioImageView misbehaves in two common setups. Inside a vertical scroll container, where the height is unconstrained, the image collapses instead of filling the width at its aspect ratio. When ratioParentId names an id that no ancestor holds, measuring can crash instead of simply applying no cap. Both setups should lay out sensibly.

When looking for the ratioParentId ancestor, the loop casts each currentView.getParent() straight to View and stops only on null. At the top of an attached hierarchy the parent is probably a ViewParent that is not a View, so an id that no ancestor holds ends in a ClassCastException rather than a clean exit. I will treat any non-View parent as null, so the search ends and the size stays uncapped. A test should attach the view to an activity with an id no ancestor has and expect the plain 300x150 result.

In the fit-inside scaling, ratio is the minimum of finalWidth/drawableWidth and finalHeight/drawableHeight. Under an UNSPECIFIED spec, such as a scroll container's height, that side probably carries a meaningless value like 0, which drags the ratio down and shrinks the image. An unspecified side should set no limit, so I will use Double.MAX_VALUE for it. If both sides are unspecified, the ratio stays at MAX_VALUE, and then I will fall back to 1.0 to keep the intrinsic size. The test for this measures 300 EXACTLY against an UNSPECIFIED height and expects 300x150.